The table size handler still calls the old wheel and drawing-view methods. These are getCurrentItem on the column wheel, getValue on the row wheel, and setSelection on the draw view. The wheel widgets and the draw view have been reworked, so this file needs to move to their current API and keep building. Picking a table size by wheel must keep committing the grid selection exactly as before.

Today the handler reacts to message 1 by reading the column wheel with getCurrentItem. It reacts to message 2 by reading the row wheel with getValue. Either way it then calls drawView.setSelection with the final flag set to true. The column wheel now exposes getIntValue, and the row wheel's getValue probably returns a boxed Integer, so I unbox it with intValue. The draw view's selection call is now setGridSize with the same row, column and commit-flag arguments. The touch listener and the size runnable move to these same names too, so all three stay consistent.

I keep the behaviour identical and change only the names. If the row wheel's getValue can return null, intValue will throw, so I still need to check that it always holds a value. A test should check that each message sets the right field from its wheel and commits the grid with true.